The incident workflow tests leave two user-facing behaviours unchecked. Reloading an in-progress inspection should throw away the copy kept on the device, so that opening it again pulls a fresh copy from the server. Tags picked from the report's tag menu should travel with the report when it is saved and be stored on the server. Nothing guards either behaviour today, so a break in either would go unnoticed. I want both covered by end-to-end tests in the existing workflow test class.

The in-progress test already logs in, finds one in-progress inspection with flag 5, opens it, confirms delete through `answerYes` on `R.id.delete_inspection`, and waits for the screen to finish. I can put the reload check just before the delete step. I open the same inspection, confirm `R.id.reload_inspection`, wait on `isFinishing`, then assert that `InspectionController.getAllInspections()` is empty, which shows the local copy is gone. Placing it here does double duty. The delete step that follows opens `inProgress.get(0)` again, so it also proves that a reloaded inspection can be reopened from the server's copy and still deleted. That runs through the real flow rather than calling the controller directly.

Tagging gets its own test. As the creator account I start a "Site Safety Inspection" through `Backend.newInspection`. I assert that the `action_tag_incident` menu item is visible, then click it. The tag picker is an `android.app.AlertDialog`, so I use `ShadowAlertDialog.getLatestAlertDialog()` rather than the `ShadowDialog` lookups used elsewhere; that means one new import. I call `populateItems` on `codes_listView` so its rows exist, click the second row, press the positive button, and idle the main looper so the choice is applied.

Next I save with `action_update_inspection`, wait for the screen to finish, and run the sync service. I then fetch the first in-progress inspection from the API and check through `onServer` that its first tag's description is "Maintenance". One fragile point is that row index 1 meaning "Maintenance" depends on the order of the seeded tag codes. If that order changes, the test fails loudly rather than passing by mistake, which I accept.